When shader program creation fails partway, the cleanup leaves the shader ids set even though the shaders are already deleted. A later delete() then deletes those ids a second time. Cleanup after a failed build should leave nothing for delete() to free twice.

The constructor compiles the vertex shader and then the fragment shader. On each failure path it calls glDeleteShader on what it has made so far. Those paths are a fragment compile failure, glCreateProgram returning 0, and a failed link. The link-failure path also deletes the program and zeroes programId. None of these paths reset vertexShaderId or fragmentShaderId, and the existing comment says so. So delete() probably hands already-deleted names to glDeleteShader again. GL may have reused those names for other shaders by then, so the second call could free the wrong object.

I think the smallest fix is to zero each id right after its glDeleteShader on every failure path. I also want to update the comment to state the new invariant. delete() needs a look to confirm it skips ids that are 0. An alternative is tracking a "deleted" flag, but the code already uses 0 as "none" for programId, so following that pattern is cleaner. Tests should force each failure path in turn, then call delete() and check that glDeleteShader and glDeleteProgram are called once per id at most.